The add-address test picks a region by tapping the first row of the province, city and district lists. It only checks that the resulting text is longer than three characters. So it would pass with any region, or with a partly filled one. The test should choose a specific, known region (四川省 → 成都市 → 武侯区) and assert the exact combined text the form shows.

Today the test loops over rv_province, rv_city and rv_area and calls Ui.clickRow on index 0 of each. It then asserts only that the region TextView's text has length greater than 3. That accepts whatever the data source puts first. It also hides bugs where, for example, the city or district selection never reaches the label. I want to click rows by their visible label and compare the final text exactly, with assertEquals against "四川省成都市武侯区". This pins down both the picker cascade and the concatenation format: no separators, in province-city-district order.

To find a row by text, I use the existing Ui.row helper, which probably searches the list's child views. A RecyclerView inside a popup is not laid out in a Robolectric test, and by default it only binds the visible rows. So before each lookup I measure it at 480 wide and exactly 20000 tall, then lay it out at that size. That should make a long province or city list bind enough children for the target to exist. I should still check that row finds a child whose text equals the label. Measuring each list inside the loop matters, because the city and district lists only fill after the previous click. After this, clickRow is unused here, so its static import goes. The assertTrue import stays, but I should check it is still used elsewhere in the file.